The Kuaishou bidding loader no longer matches the shared bidding base class and ad-source API. The rest of the bidding code has moved to a common set of names for the lifecycle hooks: loading an ad, logging ad info, reporting a win, marking a timeout. It also keys ad sources by their SDK key. This loader still overrides old hook names, reads a finished flag directly, identifies the losing source by source id, and passes the wrong bid parameter to the Kuaishou bidding client. It needs to line up again so it builds and behaves like its sibling loaders.

Today KsBiddingAd overrides startBidding and applyAdInfo, both annotated @Override against BidAdLoader. The sibling loaders now override loadAd and logAdInfo, and CsjBiddingTask also has markTimeout and reportWin. So BidAdLoader's contract has probably been renamed, and the old overrides would no longer compile. I rename both methods and leave their bodies alone.

In prepareAndLoad the early exit checks the field this.hasFinished. That state probably sits behind an accessor now, so I call hasFinished() and keep the same condition. In the loss-notify path the loader works out the loser's identity with getAdSource().getSourceId() and compares it to a constant to choose loss reason 1 or 2. CsjBiddingTask and AdSourceBase compare source identity using getSdkKey(), so I switch to that. The comparison string, the empty-string fallback when loserLoader is null, and the 1/2 mapping all stay as they are.

The server-bidding call to KuaiShouBiddingClient.requestBid passes this.biddingType as its third argument. That should be this.bidExtra, which is probably what the client's signature now expects. I still need to check that bidExtra is set before loadAd runs, and that it is in the form the client wants. I could add compatibility shims that keep the old method names, but that would leave two hook names in one hierarchy, so I won't.

A test should confirm three things: loadAd is called through the base class, a loss report picks reason 1 only when the loser's SDK key equals the expected value, and requestBid gets bidExtra.